On devices or JVMs with a maximum heap of 2 GB or more, the thumbnail memory cache gets a nonsensical size. It should always get one eighth of the heap in bytes, as the comment promises, so thumbnails actually stay cached on large heaps.

In the MultiWindowController constructor, the memory budget for thumbnailCache comes from casting Runtime.getRuntime().maxMemory() to int first and then dividing by 8. maxMemory returns a long. When it is 2 GB or more, the cast overflows, and the result can be negative or far too small. BitmapLruCache is then built with a garbage size. It probably either throws or evicts everything at once. Dividing the long by 8 before the cast keeps the value well inside int range for any realistic heap. A heap would have to reach 16 GB before one eighth of it stops fitting. Switching the cache size to long would be another route, but that reaches into BitmapLruCache's constructor and whatever it extends, which probably expects an int.

On small heaps the result is exactly what the old code produced, so nothing changes there. A test should check that a 256 MB heap still gives 32 MB. It should also check that a heap of 2 GB or more gives a positive value equal to maxMemory / 8. The arithmetic is easiest to check if it sits in a small helper that takes the heap size as a parameter, rather than being read from the runtime inside the constructor.